In the theme preview, the loading indicator sometimes never goes away even after the theme is ready. This happens when the render thread starts the engine before the loader does. The preview should always end its loading state once the theme starts drawing, whichever thread starts it.

The render callback in LiveWallpaperController covers a race. The loader may ready the engine between its own pendingStart check and ours. So when the controller is not started, a start is pending, and holder.isReady() is true, the renderer calls start() itself. The loader then sees no pending start, and the comment indicates it skips sending the preview's message 0. That message is what ends the loading indicator in PreviewActivity. When the renderer wins the race, the preview stays stuck on its loading screen while the theme is already drawing.

I'll send message 0 right after start() in this same branch, guarded by checking that context is a PreviewActivity. The service has no such handler, and the wallpaper must not be affected. This keeps exactly one sender per start and avoids duplicate messages. I still need to confirm the handler field is reachable and that a second message 0 would be harmless. A test should start the preview, let loading finish, and check that the loading content becomes GONE and that later frames animate the theme.